Text-size calls across the UI pass a bare 0 as the unit to setTextSize, and each one carries a comment saying that 0 means pixels. Readers should not need that reminder. The unit should be clear from the call itself so that a wrong unit stands out in review.

In EmptyFavoriteView, emptyTextView gets its size from setTextSize(0, Utilities.convertDipToPixels(mContext, 16.0f)), with a comment explaining that unit 0 is pixels and the dp value is converted first. The same magic number shows up in the search, account, guide and test views, and each has its own comment or a class-level doc note. The behaviour is correct. The only issue is readability: a bare 0 hides the unit, so each call needs a comment, and those comments can drift out of date.

Android already has a named constant for this unit, TypedValue.COMPLEX_UNIT_PX, which is 0. So I'll import android.util.TypedValue, use the constant, and delete the explanatory comments. I'll leave the onThemeChange ordering comment in place. I could switch to COMPLEX_UNIT_DIP and drop the manual conversion, but that could change rounding and the rendered size, so I won't. The value passed in stays the same, so rendering does not change. There is no behaviour for a test to check beyond existing layouts looking the same. Any other setTextSize(0, …) callers still need a look.